The quality a user picks in 画质调整 (the DefaultPxActivity picker) is saved, but it never reaches the game session. The frame rate and screen size the play screen asks for stay at 0. A picked quality should decide what the session requests.

Right now getFrameRate and getScreenType read their own stored keys, "frame_rate" and "screen_type", and default to 0. The picker only stores the px code through putInt("px_code", ...). So nothing ever fills those two keys from the user's choice, and the play screen always sees 0. I'd rather derive both values from getPxCode() than have the picker write three keys that could drift apart. Codes 101 and 103 give 30 frames, and 102 and 104 give 60. Codes 101 and 102 are screen type 1 (720P), 103 and 104 are type 2 (1080P), and 105 is type 3 (4K). Any other code, including no pick at all, stays 0, as before.

105 has no frame rate in this mapping, so getFrameRate returns 0 for it. Any code that still writes the old keys probably needs a look, since they would now be ignored. A test should pick 720P 30帧 through the real picker and check that the px code is 101. It should also check that the playing session asks for that quality.